The cluster splash screen test only checks that the "Ready to navigate" text appears. It never checks that the text can actually be seen. If the splash text color ends up the same as the splash background color, the text becomes invisible and the test still passes. I want the test to catch that regression.

HybridClusterTest builds a cluster surface and grabs the latest dialog from ShadowDialog. It then asserts that the TextView with id splash_text reads "Ready to navigate". It never looks at how that text is drawn, so text that blends into the background goes unnoticed. The specific risk is a theme or resource change that colors the text with splashscreen_background.

The cheapest guard is to resolve com.brarerel.app.R.color.splashscreen_background through the window's context and assert that the TextView's currentTextColor differs from it. That belongs right after the existing text check, before the root view is initialized. It needs imports for assertNotEquals, plus assertFalse, which is probably meant for nearby checks. A full contrast-ratio check would be more thorough but is overkill here. It is also possible the background comes from a drawable rather than this color, which is worth a look later. No production code has to change.